The Kurento signalling WebSocket currently accepts any server certificate and any host name, on both the first connection and on reconnects. It should check certificates and host names the normal way, so the app connects only to servers it can actually verify.

Right now both the initial connect and the delayed reconnect in KurentoSignaler build their client with Utils.getUnsafeOkHttpClient().build(). That builder accepts every certificate and host name, and its doc comment says it exists for signalling against self-signed media servers. I'll replace both call sites with a plain OkHttpClient(), which uses the platform's normal verification. I won't add an option to the Utils builder, because the default client already does what I want. I'll keep getUnsafeOkHttpClient itself but rewrite its comment so it no longer says signalling uses it. The Utils import in this file can go if nothing else here needs it.

The main edge case is that servers using self-signed certificates will now fail the handshake. That probably sends the signaler into its reconnect path, and how that path behaves after repeated failures still needs a look. A new client is still created on every attempt. Sharing one client would be tidier, but I'm leaving that out. Tests should check that a server with an untrusted certificate or a mismatched host is rejected, that a properly trusted server connects, and that reconnects verify in the same way.